When the store screen loads without a network connection, it only reports a network error. Its loading state never settles, so the filter options are never built and the empty state is never updated. The screen should treat the failed load as finished and show the right filters and empty view.

The store presenter has three fetch paths: packages, ebooks and subject packages. Each one checks connectivity before requesting. When there is no connection, the else branch only calls view.showNetworkError(). It never clears the matching flag: packagesLoading, ebooksLoading or subjectPackagesLoading. The success path presumably clears its flag and then rebuilds filters and the empty state. Offline, a flag stays set. Anything waiting for all loads to finish, probably buildFilterOptions and updateEmptyState, then sees a load still pending and leaves the screen half-initialised.

My fix is to make each offline branch behave like a finished load. It clears its own flag, calls buildFilterOptions() and updateEmptyState(), and then shows the network error. Clearing each flag at its own call site keeps the three paths independent. One path can fail offline while another still has cached data. A test should run each fetch with no connectivity and check three things: the flag is false, the filters are built from whatever data exists, and the empty state and the error both appear.